The nickname length filter should measure the field's whole current text, with Chinese characters counted as two, plus the incoming text. Today it measures only the part outside the range being replaced, which drifts from the documented example based on the full existing value.

In the InputFilter's filter callback, destCount is currently built from a "kept" string. It joins dest before dstart with dest after dend, then adds getChineseCount of that. sourceCount is computed from source the same way, length plus Chinese count. The comment next to it explains the rule using the full dest value, "ab中" counted as 3 + 1 = 4. I want destCount to follow that rule, so I am replacing the kept-string build with dest.toString().length() plus getChineseCount(dest.toString()). The sourceCount line and the reject-the-whole-source rule stay the same.

The tradeoff is selection replacement. When dstart and dend differ, the characters being replaced now still count toward destCount. A replacement made near the limit can then be rejected even though the final text would fit. That needs a look before I settle on this. A test should pin the comment's example: dest "ab中", source "中", limit 5, nothing inserted. It should also cover inserting into an empty field, and replacing a selected range close to the limit.